Several Robolectric test classes each carry their own private helper for long-pressing or tapping a named entry in a list, and the bookmarks test writes the long-press call out in full each time. This is duplicated boilerplate. I want one shared way, in the common test base, to mark or tap list entries by name, so the tests read as user actions and stay consistent.

In the bookmarks test, marking an entry means fetching the list's long-click listener and calling onItemLongClick with the position that `position(main, R.id.lvBrowser, name)` returns, and the id passed is 0. The same thing lives as private `mark` helpers in RootAccessTest and AMainActionsTest, and as inline code in APropertiesTest, where the position is passed as the id too. ASearchTest has private `longPress` and `tap` helpers that are fixed to `lvSearch`. RootAccessTest also calls performItemClick inline with an id of 0. I am putting `tap` and `longPress` in AppTest, next to `position`. Both take the activity, the list id and the entry name, and `longPress` takes several names so the multi-name `mark` in AMainActionsTest maps onto it. They use `AdapterView<?>` so the helpers are not tied to one list type.

In the bookmarks test, each of the three long-press calls becomes `longPress(main, R.id.lvBrowser, name)`. This passes the position as the id where 0 was passed before. The assertions should still hold, but that is worth checking. The `list` local may become unused and should probably be cleaned up. Once the private helpers are gone, ListView imports that nothing uses anymore can be dropped.